Loading downloaded images breaks when the server reply is incomplete. If the reply has no numeric ImagesCount, or has no Images array at all, the app crashes or fails silently instead of showing an error or an empty result. A reply with a valid count but no images should give an empty list, and a reply without a usable count should be reported as a download error so the screen can react. The lightbox images load should read the image count the same way as the rest of the code. This matters because incomplete replies should never bring the app down.

The background task for downloaded images calls getResultsWrapper on the reply JSON and then calls setPictures on the result with whatever Picture.buildFromDownloadedImagesJSON returns. getResultsWrapper probably returns null when ImagesCount is missing or not a number, so the setPictures call throws there. Even when it does not, buildFromDownloadedImagesJSON may probably return null when Images is absent, and that null would replace the list already parsed. Separately, parseJsonForImages calls optJSONArray, which gives null for a missing key, and then calls length() on it. That throws, and whether the surrounding catch handles that exception still needs a look. Its own comment promises an empty list only for a null json.

I will make each layer handle its own absent input instead of wrapping everything in one broad catch. In parseJsonForImages, a missing array returns the empty list, and I will widen the doc comment to match. In the task, a null wrapper is passed straight through as null. If the downloaded parse comes back null, I keep the pictures getResultsWrapper already parsed, which is an empty list when Images is missing. In onTaskSuccess for the downloaded-images request, a null wrapper now posts an ImagesDownloadedErrorEvent with a null argument and returns, so the UI hears about the failure instead of dereferencing null. The lightbox images handler already returns early on null data, but it reads wrapper.imagesCount directly. I will switch it to getImagesCount() so it goes through the same accessor as other callers, which probably matters if the getter does more than return the field.

Tests should cover four cases. A reply with a numeric count and no Images key yields a wrapper with an empty list, not null. A reply with a non-numeric or missing ImagesCount leads to the error event and not a crash. parseJsonForImages returns an empty list for a missing key. A well-formed reply still keeps the downloaded-images parse and its removedCount.